The group back-reference on the detach-template queued task is named `groupBase`, which reads awkwardly next to its type. I want it simply called `group` wherever the task and its reply callback use it. The surrounding docs should also say that the task shares the group-wide queue and keeps it held until the reply arrives.

Today DetachAutoScalingTemplateReply reaches the message bus and the database through `self.parentTask.groupBase`. It uses `bus` to publish the event and `dbf` to reload the AutoScalingGroupVO on success. The field lives on DetachAutoScalingTemplateChain, so renaming it there to `group` forces this callback to follow. Otherwise the reply stops compiling. The rename covers every use in the reply: the publish on the error path, the findByUuid reload, and the publish on the success path. Behaviour stays the same. On error it sets the error, publishes, and calls chain.next(). On success it reloads, sets the inventory, publishes, and calls next.

I am keeping the field's existing non-private visibility. The reply reads it directly, and adding an accessor just for this would be more churn than the rename is worth. Other references to `groupBase` on this task, if any exist elsewhere, still need a search. A test should confirm that each path publishes exactly once and then frees the chain, so the group queue is not blocked.